After a successful login, the app writes the user's password into the default shared preferences as plain text. Only a hash of the password should be kept there. Login state, user role, school year and the drawer header name must keep working exactly as they do now.

Today the login test checks that the preferences store the user role "13", the school year "2019" and the logged-in flag, and that the drawer header shows "Rana Khoury". Nothing checks how the password is stored, and the raw password (here "admin123") probably ends up as a plain value in the default shared preferences. The fix is to keep only a hash, and whatever code later reads the stored password, probably an offline re-login or sync check, has to compare hashes instead of plain strings. That code still needs a look so it doesn't break.

To pin this down in the test, I inspect the whole default SharedPreferences map with PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()).getAll() and assert that no value equals "admin123". I check values rather than one specific key, so the test still passes if the key is renamed, and it also catches the plain password being stored under any other key. The existing assertions on role, school year, login state and header text stay as they are.